Typing quickly in the exercise search box sometimes leaves the list showing results for an earlier, shorter query. Each keystroke fires its own search, and whichever response arrives last wins. The list should always reflect what is currently typed in the search field, so users aren't shown stale or mismatched exercises.

Right now onTextChanged calls getExercisesWith for every keystroke, and each call starts an independent index.searchAsync with no cancellation. When a response comes back, requestCompleted clears the shared exercises list and refills it. Nothing checks which query the response belongs to. So if an older, slower request finishes after a newer one, its results overwrite the correct ones. The comment in onTextChanged even admits the list ends up with whichever response completes last.

Cancelling in-flight requests would need a handle to each request, which this code doesn't keep. A sequence counter would also work. The simplest fix, though, is to make filter final, capture it in the handler, and have requestCompleted return early when filter no longer equals editTextSearch's current text. Then only the response matching the field ever touches the lists. One edge case: if the user types and then deletes back to an earlier string, both matching responses apply, and either is correct. A dropped response probably leaves progressBar visible until the matching one arrives, which is fine. A test should deliver responses out of order and check that the list matches the final text.